The project's imports of RechargeFragment and RoomViewModel no longer agree with where those classes live. This file still pulls them from app.recharge and stream. Every consumer needs to point at the single current home of each class so the build resolves consistently.

This file imports RechargeFragment from app.recharge and RoomViewModel from stream. Across the project, other files import RoomViewModel under several packages: app.playerpool, giftsetting, and com.welvidor.natives.ivp.chatroom.viewmodel. All of them are being pointed at app.solsatix.RoomViewModel. RechargeFragment is consolidating under com.welvidor.natives.ivp.common.pay. If this file stays on the old paths, it either breaks once those classes are gone or ends up holding a different type than the rest of the code. That would matter if it hands a RoomViewModel or a RechargeFragment to code that expects the consolidated one.

The fix is just the two import lines. The call sites use the simple names, so they probably need no edits, though I still need to check that members used here exist on the new classes. Other imports, such as stream.StreamItem and app.border.SuspendTask2, stay as they are. A compile of this module is the real check. Beyond that, a test should confirm that the recharge screen opens and the room view model resolves through the new types.